SearchStoresActivity, along with a few sibling activities, casts values to types they already have: findViewById results are cast to View, and list items are cast to their element type. The casts trigger redundant-cast lint warnings and clutter the code. They should go, with behaviour left unchanged.

In SearchStoresActivity, search_clear, search_btn and footer_loading_icon are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. In onItemClick the item from storeListAdapter.getDate().get(position) is cast to StoreInfoBean. That only compiles without the cast if getDate() returns a list typed to StoreInfoBean. I'm inferring this from the adapter, and it is worth confirming before I drop the cast. The casts to EditText and TextView stay, because those narrow the type and are needed.

The same cleanup applies in WithdrawalsOrdersActivity, where the adapter's getData() element is cast to OrderPaymentInfoBean. It also applies in ChooseProductActivity, where the Serializable cast on the chosen product becomes unnecessary, presumably because ProductInfoBean is Serializable. That makes the java.io.Serializable import unused, so it goes too. None of this changes runtime behaviour. The check is a clean compile, and tapping a store or order still opens the same screen with the same bean.